The Robolectric job tests carry letter-and-number codes such as B1–B3, G1, G2, J1–J3 and K1, K2 in their method names and class comments. Examples are "b1_switchTabs…" and "k1_shopSync…". The codes point to a numbering scheme that readers of the test source cannot look up. The descriptive part of each name already says what the test checks. The prefixes are noise, and they also break ordinary camel-case naming.

The codes should be dropped from the test names and the class-level Javadoc in this suite and its sibling suites. Each test should keep the same behaviour and description.

Right now each test method in ShellPassportPushJobsTest starts with a lowercase code and an underscore, for example b1_, g2_, j3_ or k2_. The class Javadoc then lists the same codes in parentheses after each area: the main shell, the passport tab, push and deep links, and the background syncs. The sibling suites do the same. ProductJobsTest uses D1–D5, DrawerRecordsJobsTest uses H1–H5, and StoreCheckInJobsTest uses D6–D8 and E1–E3. The codes are the only thing linking a test to some outside list of jobs. The tests don't need that list, and a reader of the source can't see it.

The fix is to strip the prefix so each method name is the descriptive camel-case phrase that already follows it. The codes also come out of the class comments. In ShellPassportPushJobsTest the comment becomes a plain list of the areas. The StoreCheckInJobsTest comment is made of codes as much as words, so it gets rewritten as a sentence naming what the jobs cover: finding and filtering stores, the store detail, checking in, its result and the stamp history. Another option would be to keep the codes only in the Javadoc as a cross-reference. That still leaves a dangling reference, so I'm removing them everywhere rather than moving them.

One detail needs care. Two tests in this file share the k1 code: shopSync_storesTheServersShops… and shopSync_removesAStoredShop…. With the prefix gone their names still differ in the descriptive tail, so no two methods collide. I should check the other suites the same way, because two tests with the same code could end up with the same name in principle. In the lines I'm touching every tail is distinct.

I also need to think about anything that relied on the codes. The codes may have let someone filter tests by name or run them in a chosen order. The tests run under RobolectricTestRunner, which is a JUnit 4 runner. Its default method order isn't guaranteed to follow method names in any useful way, so the tests probably don't depend on it. Still, I'll check for a FixMethodOrder annotation or a build filter that matches names like b1_*. Other files change alongside these and aren't all in front of me. Any test report, documentation or CI configuration that mentions these method names by their old form will need updating too.

The method bodies, setup, and Javadoc descriptions apart from the codes stay exactly as they are. Start.run, the SceneManager_ lookups, the MujiPreference_ checks and the FCM intents are all untouched. The rename should be purely textual, and I need to make sure I don't change any assertion while editing these lines.

No new test is needed. The goal is that the whole suite still compiles and runs the same number of tests with the same outcomes as before. The new names should appear in the report where the code-prefixed ones did.